The restart lambda IconContentLambda computes its change flags through androidx.compose.runtime.k_2.N, a helper whose name says nothing about what it does. Other restart lambdas use the same helper. They should all go through the readable Compose runtime API, so the code is understandable and consistent across the codebase.

Right now IconContentLambda.invoke switches on tag. Both the case 0 branch and the default branch compute changed with androidx.compose.runtime.k_2.N(49), call renderer.drawIcon(icon, composer, changed), and return Unit.INSTANCE. The name k_2.N is unclear. From how it is used on constant or captured flags right before a recompose call, it is probably the runtime's updateChangedFlags. Many sibling lambdas use the same call, so I am switching all of them to RecomposeScopeImplKt.updateChangedFlags with an import. In files that import k_2 directly, that import goes away. Where Unit.a or a text.layout.TextStyle import appears, it becomes Unit.INSTANCE or the androidx TextStyle.

The argument 49 and the call to drawIcon stay exactly as they are in both branches, so behaviour should not change. The two branches are identical, and I am leaving that duplication alone rather than folding them into one. The thing to test is that invoking the lambda with either tag still calls drawIcon with the flags that updateChangedFlags returns for 49. The project should also compile with no remaining references to k_2.